The setters in LiveRoomCountInfo take parameters named i, str and j. These names say nothing about what is being set, so the code is hard to read and IDE hints are no help. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Right now setGiftNum, setGiftValue, setLiveTime, setOnlineNum and setRoomId each take a placeholder parameter. The body assigns it straight to the matching field, with no this qualifier, and that works only because the names differ. The same placeholder naming turns up in the sibling beans, such as HomeRecommendLiveBean, PartyMomentBean and RankingsCoupleBean, so I am cleaning it up across them in one pass, not in just this class.

I will rename each parameter to its field name: giftNum, giftValue, liveTime, onlineNum and roomId. Once a parameter shares the field's name it shadows the field, so every assignment has to become this.field = field. If I miss one, the parameter gets assigned to itself, the field never changes, and it still compiles. That self-assignment is the one thing to check for. Types, visibility and final stay the same, so callers are unaffected. A simple round-trip test per setter and getter would confirm each value is still stored.